The app's ViewModels, including ProviderCostsViewModel, cannot be obtained through Hilt's standard ViewModel support, even though they already declare @Inject constructors. Each one should be retrievable from Hilt-enabled screens by the usual means, with its dependencies supplied by Hilt, as part of moving the app onto Hilt.

ProviderCostsViewModel has an @Inject constructor that takes no parameters. It extends MviLoadingViewModel, starting from ProviderCostsState.UNINITIALIZED, and implements ActionListener<ProviderCostsAction>. The @Inject constructor is not enough for Hilt. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so a Hilt-enabled fragment or activity asking for this class with the standard delegates would not get it built. The fix is the same for every ViewModel: import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I'm doing this across SurveyViewModel, DoctorsViewModel, MemberCardViewModel and the others. I'm not writing hand-made factories or map multibindings, which Hilt generates.

MemberCardViewModel already carries @ExperimentalMaterialApi; the new annotation sits next to it and changes nothing else. The existing ViewModel factory or module wiring that used these classes probably has to be removed or migrated, and the hosting screens need @AndroidEntryPoint; both still need a check. A test should confirm that a Hilt-injected screen gets a ProviderCostsViewModel whose state starts as UNINITIALIZED.